Across the app's job-level instrumentation tests, every callback holder for an API call is written as an empty anonymous subclass, for example `new Result<BaseJson>() {}`, and some files add a space inside the braces. Every call site repeats the type argument and declares a throwaway class, and the braces hint that the subclass matters when it probably does not. I want these holders created as plain instances, written the same way in every test file, so the tests are shorter and easier to read and nothing suggests a hidden requirement. Test behaviour must stay the same.

Each helper in this test, such as `lawyer`, `reviewsCasesAndAnswers` and the collect-lawyer check, builds a `Result<T>` as an anonymous subclass. It then passes that to an ApiIO method like `doLawyerAuth`, `doLawyerCardInfoCheck`, `doEvaluateLawyer` or `getCollectLawyerList`, and blocks on `await()`. The empty braces only mean something if `Result` reads its type argument at runtime through the generic superclass, the type-token style, or if it is declared abstract. If neither holds, the braces add an extra class per call site and restate the type for no reason.

The plan is to switch to the diamond form, `new Result<>()`, and let the declared variable type supply `T`. I prefer this to keeping the subclasses with a diamond, `new Result<>() {}`. That form still creates the subclasses, and it only compiles on Java 9 or later. Before changing anything I have to confirm two things in `Result`: that it is a concrete class, and that nothing in it or in the ApiIO callback path calls `getGenericSuperclass` to learn the response type. If parsing relies on that, a plain instance would lose the type, so that code has to change first. Nearby, `error` and `error._2` are read directly in the answer tests, so those fields must still be filled on the failure path.

The same swap applies to every sibling test file: lawyer clients, VIP and wallet, certification, answers, track consult, and any others. That keeps one style everywhere. The existing tests are the check. `await()` must still return correctly typed data, for example `getData().getList()` and `getOrderid()`. The already-taken order case must still surface its error message.